In the puzzle game screen's layout setup, one local name, mMarginParam, is used for two different layout params objects. One holds each number tile's params inside the nested loop, and the other holds the params of the bottom button container after the loop. The m prefix wrongly suggests a field. Reading the code, it is easy to mix the two up. I want each variable to say what it lays out, with the screen behaving exactly as it does now.

Right now the nested loop builds a RelativeLayout.LayoutParams of size by size for each tile. It gives it a left margin of size * j + mLeftMargin + 48 and a bottom margin of size * i + 32, aligns it to the parent's bottom, and adds the tile to puzzle_layout. After the loop, a second val with the same name mMarginParam is created. This one is MATCH_PARENT wide and heightTile * 3.5 tall, aligned to the bottom, and assigned to the lButtonsPuzzle FrameLayout. The code compiles because the inner val is scoped to the loop body. Still, one name for two unrelated objects, with a member-style prefix, hides which one is in play, and that is a trap when someone edits the margins later.

I'll rename the tile params to tileParam and the container params to containerParam. This is a pure rename: same constructors, margins, rules, and addView/layoutParams calls. I could reuse a single var instead, but that ties two unrelated objects together and makes things worse. Extracting helper functions is more than this needs. Every use inside each scope has to be updated, or the code won't compile. I'm also making a similar naming fix in the quiz activity, where layoutParamsThurd is renamed to layoutParamsHurd to match btnHurd. No behaviour change is intended, so I don't need a new test. A quick check that tile placement and the button container height still look the same is enough.